The error-report click listener is out of step with the rest of the code base. It still imports the message formatter from the old localisation package and reads the screenshot path through the old report-info key type. Both have moved: the formatter now lives under the shared `ressources.messages` package, and optional report fields use the new key enum. The listener should compile against these and keep attaching the screenshot as before.

Today the listener builds an Intent with the action, sets FLAG_ACTIVITY_NEW_TASK, and asks the ErrorReport for its screenshot path using ErrorReportInfo.SCREENSHOT_PATH. If that path is not empty, it parses it into a Uri and puts it as an extra. Elsewhere in the project, message formatting is being consolidated into fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter. Optional report fields are now an ErrorReportKey enum, and its one value is SCREENSHOT_PATH. So the listener's imports point at things that no longer match.

I only swap the two imports and the key used in getInfo. The behaviour stays as it is: an empty path still means no extra, and a non-empty one is still parsed and attached. ErrorReport.getInfo probably needs to accept ErrorReportKey now, and I should check that it does. I should also check that any remaining references to ErrorReportInfo or the old formatter package elsewhere are updated. A test should confirm that a report with a screenshot path puts the Uri extra on the Intent and that a report without one does not.